The checkout job tests have drifted. The address flow casts the default-address switch to a different SwitchButton class than the order screens use, and it repeats the same save-and-wait steps three times. It also checks field rules, totals and payment status that belong with the pay-rule tests. The two-shop scenario pays both shops by points and balance, while the case of a second shop paid by WeChat and left unpaid sits at the end of a pay-rules test about Alipay. I want each file to own one concern and to read cleanly, with no coverage of real flows lost.

Right now the address test fills the location dialog through a small `type2` helper that only casts to TextView and sets text. Saving an address is written out three times: a guarded tap on `btn_transfer_now`, then a wait until the activity finishes. The default-address switch is cast to `com.it.nystore.wiget.SwitchButton`. The submit screens in the same file cast `sb_default_measure` and `sb_default_point` to `com.suke.widget.SwitchButton`, spelled out in full each time. Two different classes cast for the same kind of switch is at best confusing, and probably wrong for the address screens. I'll import the suke one once and cast to it everywhere, then check the address layouts to confirm which widget they inflate.

For saving, I'll add one small private helper. It takes the activity, does the guarded tap and waits for `isFinishing`. The shared base is changing so that `guardedClick` throws InterruptedException instead of wrapping it, so the helper must declare that. The test methods already declare `throws Exception`, so nothing else has to change for that. `type2` goes away, and the three location fields get plain TextView casts, since TextView is now imported anyway.

This file is about the job flow: add addresses, edit, pick a default, check out. Some of what it asserts today are rules. That covers the empty-list wait, the wrong-phone toast ("请输入正确的手机号"), the `¥59.80` total, and `payStatus` on the paid order. The pay-rules tests already pin `tv_total` for another item and `payStatus` for an unpaid order, so I'll drop those assertions here. The first address then gets a valid phone straight away. I still need to check that the phone validation is asserted somewhere else, or accept losing it knowingly. For the paid order I'll keep the order-number text check by reading `server.orders("buyer09").get(0).orderNo` inline, along with the remaining balance of 940.20 and the emptied cart.

The two-shop test becomes `twoShopsByPointsAndByWeChat`. The first half stays: the cup shop is paid with 49 points, and the list shrinks to one shop with 151.00 points left. The second shop then goes through the pay dialog with `lin_wx_pay` and is confirmed. The order screen should show "鲜果优选 待付款", and the second server order should have `payType` "3". This is the same scenario that currently trails the Alipay test in the pay-rules tests. That test is being cut back to the Alipay cancellation alone, so the WeChat case moves here instead of disappearing.

There are some edge cases. `get(1)` assumes the server lists orders in creation order, with the points order first. That matches how the pay-rules test indexes them, but it is an ordering assumption worth keeping in mind. After the first payment, the remaining shop is `getChildAt(0)` only once the adapter and the child count both read 1, and the existing wait already guards that. The pay-method dialog and the confirm dialog are separate lookups through `dialog()`. Each one must target the dialog that is currently showing, not a stale one.

For tests, the address assertions on `serverAddresses()` should still pin the order and the default marker after the second save and after the edit. The balance checkout should pin the order number, the balance and the cart. The two-shop case should pin the points balance after the first shop, and an unpaid WeChat order for the second shop, shown with its shop name and status. The pay-rules tests are also being changed to wait for the address username as well as the balance. That suggests address loading races with the first interaction, so the waits here that already include `tv_address_username` should stay.